The dependency-injection factories and related networking classes refer to types by single-letter names such as `a`, `i` or `n` instead of the real library types. They are hard to read and don't type-check cleanly. AppApiHelper_Factory should be expressed against the real javax.inject Provider type with proper generics.

Right now AppApiHelper_Factory imports `javax.inject.a` and implements a raw `a`. Its two fields, its constructor and its static `create` all take `a<RetrofitApi>` and `a<Context>`. Nobody reading this can tell that these are providers. The class also declares no type argument, so the compiler can't check that `get()` yields an AppApiHelper. The fix is to use `javax.inject.Provider` everywhere: implement `Provider<AppApiHelper>` and type the fields and parameters as `Provider<RetrofitApi>` and `Provider<Context>`. The behaviour stays the same. `get()` still builds a new instance from the current provider values with no caching.

The same renaming has to land across the sibling classes in one pass, or the types won't line up. That includes AppDataManager_Factory with Glide's RequestManager, the RxJava Single/Schedulers/AndroidSchedulers calls in AppApiHelper and DataManager, and ResponseMapper. The Dagger component that builds these factories still needs a look to confirm it passes matching Provider types. A test should check that `create(...).get()` returns a fresh AppApiHelper on each call.